In the atmosphere activity, the field holding the LocationHelper is named viewModel, even though it is not a view model. That misleads anyone reading the city lookup code. The field should be named for what it is. The search-field message code also has a needless temporary variable that should go.

Right now AtmosphereActivityZ2T2 keeps a public LocationHelper in a field called viewModel. fetchWeather calls viewModel.findLocation(city, ...) and passes the latitude and longitude to handleWeatherResult. The name suggests an architecture component that isn't there. That makes it harder to see that this is a plain helper for geocoding a city. I'll rename the field to locationHelper and update the call in fetchWeather. While I'm in the file, the non-empty search-field branch copies MessageHelper.instance into a local just to call show once. I'll call MessageHelper.instance.show(message, context) directly instead. Behaviour stays the same.

The field is public, so I need to check the wider project for anything still using viewModel on this activity. The most likely places are whatever assigns the helper, and any tests or subclasses. Those probably need the same rename. If they are missed, the build should fail to compile rather than misbehave quietly. No new test is needed. Existing tests of the weather fetch path should still pass, and they should be updated wherever they set the field by name.